PriceTimeLineFragment has small readability problems. It casts a value that is already a float back to float before turning it into a string. Its two task-starting methods compare the SDK version against a bare 11, so a reader cannot tell which API level is meant. The goal is to tidy these spots, and matching ones in nearby activities, without changing behaviour, so the code reads clearly and linters stop flagging it.

When the fragment computes the change from the last close, updown is declared as a float, so the (float) cast before concatenating it with "" does nothing. Removing the cast gives exactly the same string. The two methods that start PriceLoadWithProgressTask and PriceLoadTask check Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor on THREAD_POOL_EXECUTOR. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. The comparison stays >=, so the same devices take the same branch, and the name shows why the branch exists. The existing comment about parallel execution from API 11 still fits. I am leaving @SuppressLint("NewApi") in place, because executeOnExecutor is still guarded only by a runtime check.

M1006FA has the same bare-11 check, with HONEYCOMB written in a comment, so it gets the same constant. It also has a redundant Integer cast on the flag lookup, and YBPriceFA casts null to PriceData when calling parsePriceData. Dropping the M1006FA cast depends on getCountryFlags being typed to return Integer. Dropping the YBPriceFA cast depends on no other parsePriceData overload making a bare null ambiguous. The compiler will confirm both. No behaviour changes, so a test only needs to check that the updown string and the executor choice stay the same.